Opening the video compression screen crashes when the video's frame-rate metadata is missing or not a whole number, for example a fractional rate. The screen should still open and use a sensible default or rounded frame rate, so users can compress such videos.

Right now onCreate reads key 4 from VideoMetadataRetriever and passes it straight to Integer.parseInt. A null value throws, and so does a value like "29.97". Nothing catches either one, so the activity fails to start. That value feeds sourceFrameRate and then frameRate. I plan to start sourceFrameRate at DEFAULT_VALUE and leave it there when the metadata is null. Otherwise I trim the string, parse it as a double and round it to an int, and a NumberFormatException leaves the default in place. Parsing as a double covers both integer and fractional strings in one step, which is better than catching the error and always falling back. I also need to confirm that DEFAULT_VALUE is a sensible frame rate wherever frameRate ends up being used.

The bitrate and duration parseInt calls just below have the same weakness. I'm leaving them alone for now and updating the comment so it says they still throw. A test should cover null, "30", " 29.97 ", and a non-numeric string. It should check that the result is the default, 30, 30 and the default respectively.